The school search list, and several other list screens, call helpers with unreadable names: `f_2.a(8f)` to turn the 8 dp item gap into pixels, and `l0` to register item taps. Nobody can tell from the names what they do. These calls should use the named, documented APIs so the code can be read and maintained. Spacing and tap behaviour must not change.

Right now `SchoolSearchListFragment` imports `com.blankj.utilcode.util.f_2` and passes `f_2.a(8f)` as the vertical gap to `SpaceItemDecoration`. It also registers the row tap handler through `schoolListAdapter.l0()`. The names say nothing. From how they are used, `f_2.a` is a dp-to-pixel conversion, and a comment in `SchoolListFragment` says as much. `l0` takes the adapter, view and position lambda, so it is probably the item-click setter of `BaseQuickAdapter`. I'll switch to `ConvertUtils.dp2px` and `setOnItemClickListener`, which do the same jobs under readable names. I'd rather not wrap the old names in a local helper, because that keeps the unclear symbol alive.

The same pattern appears in `SchoolListFragment`, `NewsListActivity`, `NotificationActivity`, `ChooseCoursesActivity`, `ResearchActivity` and `EnterSchoolFragment`. I'll fix all of them together, and in `EnterSchoolFragment` also replace `ToastUtils.r` with `showShort`. Once no caller is left, any remaining use of `f_2` or `l0` elsewhere still needs a grep. A test should check that the item gap is still 8 dp in pixels, and that tapping a row still opens the details screen with the follow flag set when the school is in the follow list.